On an XC portal, focusing a live channel should show the programme that is on air now under the channel name. When the panel's clock differs from the phone's (for example two hours ahead), the wrong programme or no programme is shown. Fetching a channel's guide also touches the stored channel row off the main thread, so the lookup can fail quietly and the full guide may not open. Focusing a channel should reliably show its current programme whatever the clock difference, and opening the guide should work. The focus-then-guide test should cover a panel clock two hours ahead.

When a channel gains focus and the portal type is "xc", the activity starts a plain Thread that computes "now" as the phone clock plus PurpleApp.SEVER_OFFSET, in seconds. It then walks the listings from getEpg(channel) and picks the entry where start_timestamp <= now < stop_timestamp. The panel's start and stop timestamps are epoch seconds, the same scale the phone's clock uses. So adding the server offset moves "now" away from the real instant. If the panel runs two hours ahead, we look two hours into the future and show the wrong title, or none. The offset probably still matters where the panel's formatted local times are read, but not for comparing raw epoch stamps. So here I use System.currentTimeMillis() / 1000 as is, and leave a comment saying why.

The second problem is getEpg(EPGChannel). It reads channel.getStream_id() inside the NetworkTask callable in showEpg and inside the background Thread on focus. The channel is a stored row, and such rows can be read on the main thread only, so that read can throw. On focus, the catch-all swallows the error and the text stays empty. I could copy the row out of storage or reopen it on the worker thread. It is simpler to read the stream id on the main thread before handing off work, and to make getEpg take a String stream_id. That way no background code touches the row at all. In showEpg, the completion listener still calls channel.getName(). That listener probably runs back on the main thread, which is worth confirming. Any other callers of getEpg in the project need a look so they pass a stream id and read it on the right thread.

Edge cases: a channel with no current entry leaves the text empty, as before. A malformed timestamp still falls into the ignored catch. The comparison stays half-open, so a programme ending exactly at "now" is not picked. Import ordering for BaseActivity is just tidied.

For the test, focusShowsProgrammeAndGuidePlaysArchive should set the server time offset so the panel reads two hours ahead, using Constants.setServerTimeOffset with a stamp formatted by Constants.stampFormat. It should then assert that focusing the first channel still shows "101 World News" and eventually "Documentary". That pins down both that the offset no longer skews the lookup and that the stream id reaches the background work. The guide and archive part of the same test then checks that showEpg still opens the full guide.